Toast messages are shown through several overlapping helpers (ToastUtil, ToastHelper, ToastUtils) with different method names, so screens behave inconsistently and the code is hard to maintain. The app should use one toast utility everywhere, including the nearby screen's "网络不可用" (network unavailable) messages.

In NearbyFragment, both the item-child click and the item click listeners check NetworkUtils.isNetworkAvailable(getActivity()). When it returns false, they call ToastUtils.toast("网络不可用") and return early. Other screens are moving off ToastUtil and ToastHelper onto a single ToastUtils. As the helpers converge, the toast(...) entry point here probably no longer fits the shared API, so this file needs to follow the consolidated naming. I will call ToastUtils.show with the same message and leave the early-return guards unchanged.

Other screens use showShortToast, so I still need to check which ToastUtils this fragment imports and confirm that show exists on it with a single String parameter. Any remaining callers of the old helpers also need updating before those helpers are deleted. A build of the module catches leftover references. A manual check with the network off should show the same message on both item click and child click, and navigation should not proceed.